Several request and login classes use cryptic or misleading local and parameter names, such as rCode, gsonString, treeMap (which is really a HashMap), i, req and par, plus a capitalised Verification method. This makes the code harder to read and review. They should have clear, conventional names, with no change in behaviour.

Right now BaseRequest's response listener takes rCode and compares it to 200. The same name is declared on NetworkClient.ResponseListener, so I rename it to responseCode in both places to keep them matching. Java parameter names don't affect overriding, so nothing else breaks. In the send path, gsonString holds the output of JsonUtils.mapper.writeValueAsString, which isn't Gson, so jsonString describes it honestly. The try/catch and the RequestBody creation stay as they are. In BaseApiRequest, treeMap is a HashMap and tree is the key-sorted LinkedHashMap, so signedParams and sorted say what each one holds. The signing string and the returned map stay the same.

The Kotlin locals in LoginManager (i, req, par) get full names. VerificationModel.Verification becomes verify, following Kotlin's lowerCamelCase for functions. Unlike the local renames, that one changes a public name, so every caller probably needs updating; I'll search the project for them. These are pure renames, so a test should confirm the project still compiles. It should also check that the sign value and parameter map produced for a fixed input are identical before and after.